In this layer's initLoad, the local CCLabel that shows the "Level:1" text is called labelLabel. The name says nothing about what the label is for, and it makes the setup code around it harder to read. It should be renamed to describe the level indicator. The same naming cleanup is happening across the other level layers, and this one should match them.

In initLoad, a local CCLabel is built from "score/fawn.ttf" at size 18 with the fixed text "Level:1". It is scaled by G.rX and G.rY, coloured white, placed at 100·rPX − 20·rPX, 989·rPY, and added under LEVEL_LABEL_Background1. Its name, labelLabel, just repeats the type. The z-order tag already says it is the level label, so I'll rename the local to levelLabel. That makes it match the tag and the sibling layers (TorchLayer, ToiletBoxLayer, HelmetLayer, TennisBallLayer), which get the same rename.

Nothing else about the label changes: not the text, font, size, scale, colour, position or tag. It is a method-local variable, so the rename only touches the handful of lines in this block. Before using the new name I still need to check that initLoad doesn't already have a field or local called levelLabel that it would clash with. There is no behaviour change, so no new test is needed. A successful build, plus the level label still showing in the same place, is enough to confirm it.